On the level-select screen, the panels laid over locked levels and the previous-page arrow are built from classes whose generic names (MenuPanel, ActionTouchSprite) say nothing about what they do. The panel actually handles unlocking a level through a rewarded ad, and the arrow only ever pages backwards. This makes the scene and its helpers hard to follow. I want these pieces to carry names that match their roles, with no change in behaviour.

LevelScene builds one panel per menuPanelCount into the pieces array, two per page starting at page 1. Each goes into piecesLayer, is registered as a touch area and gets z index 12. The panel class has an edit state and a paused state, and DelayedActionRunnable switches it back to editState when no ad is ready. Its label animates "Loading" dots while it waits. So it is an unlock panel, not a menu. I am giving it that name rather than adding a wrapper or alias, because an alias would leave the old name in use. I am also giving prevArrow its own sprite class that only steps currentPage down, guarded by currentPage > 0, re-targets moveModifier on piecesLayer and calls updateSelection. I still need to check whether ActionTouchSprite serves anything else, such as nextArrow, before deciding whether to keep it.

The pieces field type changes, so every class that reads it or holds a panel has to follow: UiRunnerThread, AnimatedDotsText, DelayedActionRunnable and LevelSelectTest. Anything else that touches pieces probably needs a look too. The test's list of tool scenes also moves to their descriptive class names. Behaviour is meant to stay the same, so the existing test should still pass. It checks that pieces[0] is in editState, shows a "Loading" label, and ignores a tap while no ad fills. Tapping the previous arrow should still step back exactly one page and stop at page 0.